The light-or-dark decision for card backgrounds, and for the check-mark tint on colour swatches, is computed through its own separate colour helper. The rendered card, the style editor and the swatch should all share one colour-channel helper so they cannot drift apart.

In the card renderer, the style editor surface code and the selected swatch tint, each place computes relative luminance the same way. It weights red (shift 16) by 0.2126, green (shift 8) by 0.7152 and blue (shift 0) by 0.0722, each taken through ColorLuminance.linearChannel, and treats a sum above 0.55 as light. The formula is repeated and the helper lives apart from the shared screen utilities, so I want every caller to use AppScreens.colorChannel. I keep the weights, shifts and threshold exactly as they are. Only the channel source changes, which keeps the edit small and safe to review, and I do not restructure the repeated formula. I still need to confirm that colorChannel linearises a channel the same way linearChannel does, or colours near the 0.55 cut will flip.

Other files move to shared helpers in the same pass. GeminiTextGenerator drops its private describeError in favour of AppScreens.shortErrorMessage for the 403 and connection-failure messages, and its wording may differ. Once nothing else calls linearChannel, ColorLuminance probably becomes dead code, but I have to check before removing it. A test should pin known colours, such as black, white and ones just either side of 0.55, to the same light/dark outcome in the renderer and the swatch tint.